When the app is pointed at a different server through the wisdom.server setting, Qiniu file uploads still go to Qiniu's default upload hosts and not to the configured server. That breaks setups such as a local stub server in tests: uploads never reach it, so upload-then-download flows cannot work. Uploads should follow the same server redirection the app already applies to its other HTTP traffic.

Right now getUploadManager lazily builds a plain UploadManager with no configuration. Qiniu then chooses its own upload zone hosts, so the server override that OkHttp3Utils.toServer applies to the rest of the app's requests never touches Qiniu's form upload. Rather than reading the wisdom.server setting directly and copying its parsing here, I can ask toServer where it would send a known placeholder URL, parse the result with okhttp3's HttpUrl, and see whether the host moved. If it is still the placeholder, nothing is overridden and the default UploadManager stays as it is. If not, I build a Configuration with a FixedZone holding host:port and turn off HTTPS. The override target is probably a plain-http local server, and HttpUrl.port() already fills in the default port when none is given.

The test I have in mind uploads a small file through UpLoadFileManager and UploadService against the stub server. It checks that the success callback returns a resource URL ending in the file's extension, that the key shows up in the stub's files table, and that DownLoadService can fetch the file again. Downloading in Robolectric also needs a shadow that sends ordered broadcasts as plain ones.